Running a chain against the transition functions should always end in a clear verdict, even for unusual input. Three cases need covering: an empty chain, a chain containing a double quote, and a function that reaches the end marker while a symbol is still on the stack. A star rule that never consumes input must also stop with the "Слишком длинная цепочка для автомата" message instead of running on.

On tab 7, the translator walks the selected chain through the saved functions, and `TranslateReturn` records how the run ended. The failing runs are probably at the edges of the input. An empty chain has no first symbol. A literal `"` may be misread as the quoting used for symbols like `"-|"` and `"[]"` in the function text. And after the `-|` marker has been shifted, the stack can still hold `b`, leaving no symbol to read next. A `*(S,a,<S>)=(S,<S>,$)` rule rewrites the stack without ever shifting, so nothing ends that loop except the bound on the step log. I would guard each of these cases so the run ends with a verdict code rather than failing or spinning. I would reuse the existing step-log limit and its message rather than add a separate counter.

The test builds the grammar `<S> ::= a<S>b | c`, adds the chains "пустая", "кавычка" and "aacb", and saves F1. It then selects each chain and expects `TranslateReturn` to be 2. After that it saves the star rule as F2, expects 1, and checks that tab 7 shows "Слишком длинная цепочка для автомата". That pins both the return codes and the message a user sees.